buildBaseParams can be called from several threads at once. When that happens, the retry check, the device-info collection and the copy of the shared params can interleave, so the retry limit may be overrun and callers may get half-built or inconsistent maps. Concurrent callers should see consistent behaviour.

Today buildBaseParams reads retryCount and params.size, may bump retryCount and call collectDeviceInfo, then copies params into a fresh HashMap, all without any locking. Two threads can both pass the `retryCount < 3 && params.size < 12` check, both increment the count and both collect. One thread can also copy params while another is still filling it. HashMap is not thread-safe, so that copy can come out inconsistent. The per-call values such as uuid are written only into the private copy, so they are fine as they are.

I'll wrap the check, the increment, the collection and the copy in one synchronized(this) block and return the copy from it, so the rest of the function runs unlocked on thread-local data. Making only retryCount atomic isn't enough, because the copy still races with collection. Other writers to params probably need the same lock, and that still needs a look. A test should call buildBaseParams from many threads and assert that collectDeviceInfo runs at most three times in total.